MyIdeasFragment exposes several names for the same thing. One refresh flag is reachable under four names, and one reload action under three. Callers pick among them at random, which makes the refresh path hard to follow. Callers should use one flag name and one reload call.

Today `refreshRequired` is the real field. `ideasChanged`, `needsReload` and `projectsDeleted` are delegated properties that read and write it. `refreshIdeas()` and `updateProjectList()` simply call `reloadIdeas()`. Since every alias ends up at the same state and the same method, nothing about behaviour depends on which name a caller uses. The extra names only suggest distinct meanings that don't exist. I'll drop the aliases rather than add comments explaining them, because comments wouldn't stop new code from picking yet another name.

The known callers have to move over. The case-9 branch in CallbackDispatcher, the else branch in ProjectsDeletedConsumer and the case-10 branch in FragmentResultConsumer should set `refreshRequired` and then call `reloadIdeas()`. The flag must still be set before the reload so the reload isn't skipped. The ProjectsDeletedConsumer doc comment should name `refreshRequired` too. Any remaining references to the old names will surface as compile errors. `refreshRequired` keeps `@JvmField`, so Java call sites, if any, still need a look. A test should confirm that each of these paths still triggers a load.